Several generated-style GraphQL response adapters, including the one for the Discussions field of DiscussionsQuery, do not build. JsonWriter is used without being imported. The methods that read and write JSON call code that can throw IOException but do not declare it. The step that writes the discussion connection fragment calls its adapter in a way that does not line up with the adapter contract. I want these adapters to compile and to serialize exactly as they are meant to: __typename first, then the fragment's fields in the same JSON object. Until then the query's data cannot be read or written at all.

Today TypenameAdapter13 implements Adapter and already imports JsonReader, Adapters, CustomScalarAdapters and Intrinsics. It uses JsonWriter in toJson and write without importing it. toJson, fromJson and write all do JSON work, which can raise IOException, yet none of them declares it, so javac rejects them. In write, the adapter emits the __typename name and value, then hands the fragment to PageConnectionAdapter3.INSTANCE.write. The same pattern shows up in sibling adapters: TypenameAwareAdapter2 calls DiscussionNodeFragmentAdapter.INSTANCE.write, and others use helper forms that don't resolve.

My fix is to import JsonWriter, IOException and CollectionsKt, and add throws IOException to toJson, fromJson and write. I'll route the fragment through PageConnectionAdapter3.INSTANCE.toJson instead of its write. toJson is the Adapter interface method, so calling it depends only on the shared contract and not on a typed helper whose signature or visibility I'd otherwise have to keep in sync. It also matches what I'm doing in the sibling adapters. The fields must stay in the same object right after __typename. I still need to confirm that PageConnectionAdapter3's toJson forwards to its field writer without opening its own beginObject/endObject, or the output would gain a nested object. CollectionsKt is probably what the response-name list is built with elsewhere in the file, and I need to check that its use resolves.

Other adapters in the set need the same treatment: the missing JsonReader/JsonWriter imports, the IOException declarations, and ObjectAdapter or NullableAdapter in place of the helper calls. A test should round-trip a DiscussionsQuery.Discussions value. It should pin down that __typename is written first and that the connection fragment's fields land in the same object with no extra nesting. It should also check that fromJson rebuilds an equal value from that output.